When a story list is opened for sandbox stories from the story loader, those stories belong to no organization. Pulling to refresh still tries to sync them from the server for a missing organization. Refresh should do no sync there, and the spinner should stop right away instead of hanging.

Right now `updateStoriesFromServer` always reads the `story_list` string array, copies it into a list, and starts a `DataSyncTask` with `mOrganizationId`. For the sandbox stories that `StoryLoaderActivity` opens, there is probably no organization, so `mOrganizationId` is null. A sync keyed on a null organization makes no sense. Returning early when the id is null is the smallest fix, and it keeps the sync path unchanged for real organizations. I also have to call `swipeRefreshLayout.setRefreshing(false)` in that early return, because otherwise the refresh indicator the user started just keeps spinning. Hiding the swipe gesture entirely would be another option, but the early return protects every caller of this method.

Separately, the variable for the ids becomes an `ArrayList<String>`, not a `List<String>`. `OrganizationListActivity` builds its `DataSyncTask` with `new ArrayList<String>()`, so the constructor probably takes an `ArrayList` now. I should confirm that signature.

A test should cover two cases. With a null organization, a refresh starts no sync and the refreshing state ends up false. With an organization set, the sync still runs.